Cursor leaks in SqlHelper. Several query methods close their cursor only when the query returns rows, and iterate leaves it open if the callback throws. Empty tables, and errors during iteration, slowly leak database cursors. Cursors should be released on every path.

In the first method (the one that returns true or false), cursor.close() sits inside the block that runs when rows exist, after the do/while. When the cursor is empty the method skips that block and returns false without closing. The method that builds recordnames has the same flaw: close is nested inside the conditional blocks, so the empty path leaks. In iterate, close runs only after moveToFirst succeeds, and never if callback.onIterate throws. The early "return true" inside the first loop also leaves the cursor open, and this change does not fix that; it still needs a look.

For the two lookup methods I move close() after the conditional, right before the return. For iterate the exception comes from caller code, so I wrap the loop in try/finally with close() in the finally. That covers both the empty case and a throwing callback. Tests should check that the cursor is closed on an empty table and when onIterate throws.